When I start dragging the floating window, it jumps before it follows my finger. This happens whenever the window's layout position does not equal the finger's screen position minus the touch offset inside the view. Dragging should move the window only by as far as the finger has moved since the touch began, so the point I grabbed stays under my finger from the first move onward.

Today `handleTouch` saves `touchX`/`touchY` and the status-bar-adjusted `rawX`/`rawY` on ACTION_DOWN. On each ACTION_MOVE it sets `layoutParams.x`/`y` absolutely to the finger's raw position minus the in-view touch offset. That only works if `layoutParams` coordinates line up exactly with screen coordinates minus the status bar. With a different gravity, margins, or a starting position set elsewhere, that assumption probably fails, and the first move snaps the window to a computed spot instead of dragging it. Reapplying the same formula more carefully keeps that mapping assumption, so I would rather work in relative terms.

On each move I take the difference between the current raw position, with the status bar subtracted from Y, and the stored `rawX`/`rawY`. I add that difference to `layoutParams`, then advance `rawX`/`rawY` by the same amount. I advance them by the truncated integer delta instead of setting them to the new raw values. That way any fractional remainder carries into the next move and slow drags don't drift away from the finger. `touchX`/`touchY` are no longer used for positioning, and ACTION_UP still changes nothing. A test should check that a finger moving from 600,900 to 620,880 shifts the window by +20 and −20 from whatever position it started at. It should also check that the window does not move on the first ACTION_MOVE when there is zero movement, and that sub-pixel moves add up correctly.